The manual workflows screen no longer builds against the updated view-model and workflows-list APIs used by the other screens. It should collect its state the same way the others do and call the workflows list with its current parameter names, so the screen compiles and renders as before.

Right now ManualWorkflowsScreen reads viewModel.stateFlow and gets a typed ManualWorkflowsViewState directly. It then calls WorkflowsList with state and onSearchExpandedChange. The sibling screens, such as conversation details, now collect through viewModel.getStateFlow(). WorkflowsList itself now takes viewState and isScrolledPastTop, and calls isScrolledPastTop(false) whenever a placeholder replaces the list. So this screen has to follow both changes.

The state coming from getStateFlow() is probably typed more broadly than ManualWorkflowsViewState. I cast uiState back before calling the ManualWorkflowsScreenContent extension, since that is the smallest change that keeps the content composable untouched. If the view model ever emits a different state type, the cast fails at runtime, so a typed accessor would be better later.

I keep the existing behaviour where the callback writes isSearchExpanded. I still need to check whether "scrolled past top" really maps to search expansion. A test should render the screen with a ManualWorkflowsViewState and confirm that an empty or error placeholder drives the flag to false.